On the device detail screen, the air-quality status text appears even when the sensor has no data yet. The other readings already go blank or say no data in that state. The status should also stay empty until data is ready, so the screen doesn't show a misleading rating.

In DeviceFragment, the update method reads `ready = sensor.isDataReady()` and uses it for most fields. `device_updated` falls back to `device_no_data`, and the numeric values go through `value(ready, ...)`. One exception is `device_iaq_status`. It always gets `Html.fromHtml(sensor.getIAQStatus(parent, true))`, so before any data arrives it shows whatever status `getIAQStatus` gives for an unset IAQ value. That contradicts the "no data" label just below it.

The fix is to gate that one field on `ready` and set an empty string otherwise, matching how the neighbouring fields work. I could have made `getIAQStatus` itself handle the no-data case. But it probably has other callers, and that would change behaviour elsewhere, so a local guard is safer. The `device_iaq_image` drawable is still set unconditionally, and whether it should also change when not ready needs a separate look. A test should check that an unready sensor gives an empty status and a ready one gives the formatted status.